The typography setup builds the Montserrat font family through `ai.n_2.e`, a helper whose name says nothing about what it does. Across the project, array-to-list helpers like this should use the standard Kotlin array functions. That way readers can see the intent, and the code stops depending on an unclear helper.

Today `HouseTypography.fontFamily` wraps a five-entry `a0_2[]` array in `ai.n_2.e(...)` and passes the result to `l_2`. The entries pair the light, regular, medium, medium and bold font resources with the weights `s.a0` through `s.e0`. Judging by how `l_2` is used, `e` probably turns the array into a fixed-size list view. So the direct equivalent is `ArraysKt.asList`. I don't need an `ArrayList` copy here, and no nulls are filtered out. The order of the entries must stay as it is, including montserrat_medium appearing twice for `s.c0` and `s.d0`. I also replace the `ai.n_2` import with `kotlin.collections.ArraysKt`.

The same cleanup goes through the other callers of `ai.n_2`, each mapped to its clear counterpart. `w` becomes `filterNotNull`, with an `(ArrayList)` cast where the callers kept an `ArrayList`. `i` becomes `contains`, `f` becomes `asSequence`, `E` becomes `toList`, and `C` becomes `joinToString` with the ", " separator, limit -1 and "..." truncation. I should check that no other file still imports `ai.n_2`. A test should confirm that `fontFamily` still resolves all five weights to the same resources, in the same order.